The shared HTTP request manager is exposed as a lazily created top-level value whose name starts with a capital letter, unlike ordinary Kotlin properties. Kotlin callers such as the cloud-file view model reach it through a getter-style function call. I want one conventionally named, lowercase property that every caller reads directly, so there is a single, consistent way to get the shared instance.

Today the request manager singleton is declared as a public top-level val, HttpRequestCoroutine, built with lazy in SYNCHRONIZED mode so that only one HttpRequestManger is ever created. RequestCameraCloudFileViewModel does not read that property. In sethdImg and getAiCloudFilterList it calls getHttpRequestCoroutine() instead, which is the Java-style accessor form. That probably only works because a separate function exists or because of how the accessor is exposed, so there are two spellings for the same thing. I will rename the property to lowerCamelCase, httpRequestCoroutine, and have Kotlin code read it as a plain property. I am not adding yet another wrapper function. The lazy initializer and its thread-safety mode stay the same, so callers still get one shared instance created on first access.

Every Kotlin file that imports getHttpRequestCoroutine or the old capitalized name has to switch to the new import and property access. I still need to search the other view models for these. Java callers probably keep working, because a top-level val named either way compiles to a getHttpRequestCoroutine() getter, but I should confirm that. The calls in this view model keep passing the same LiveData (mMarkHdResult, mAiCloudTagBeanResult) and the loading flag true. A build is the main check. A small test could also confirm that repeated reads of the property return the same HttpRequestManger.